On the message report screen, arriving new messages and loaded history are merged into the message list from background threads. This probably races with the UI reading that list, which risks crashes or a wrong display. Both updates should happen on the main thread.

Right now both the `newMessages` and `historyMessages` observers start a `lifecycleScope` coroutine on `Dispatchers.IO`. Inside `runCatching`, each takes `synchronized(lock)` and loops over the incoming list to fill the fragment's messages. The messages collection probably backs the adapter, so the UI thread can read it while an IO thread changes it. Any notify or view call made from that loop would also run off the main thread. Because `runCatching` swallows exceptions, such failures probably disappear quietly. That would leave the list partly updated.

The code offers another route: keep IO and hop to the main thread only for the notify. The loops look light, though, so I'll launch both coroutines on `Dispatchers.Main`. That keeps every mutation on one thread with no extra context switch. The lock becomes mostly redundant, but it is harmless, so I'll leave it and update the comment to describe main-thread filling.

One risk is a very large history list, which could briefly stall the UI. A test should deliver new and history messages close together. It should check that the final list order and contents are right, that no exception is swallowed, and that the mutation runs on the main thread.